The drug recommendation detail screen and its list adapter decide between the editable mode and the read-only view mode by comparing against bare numbers like 0 and 1, while other code already refers to the mode by name. Anyone reading or changing this has to remember which number means what. The mode checks should read in terms of the named modes, with no change in behaviour.

In onCreate the activity reads its mode with intent.getIntExtra(GET_STATUS, 0), and initView hides the add row and loads the JSON from DRUG_REC_KEY when status == 1. In the same block it already calls mAdapter.setViewStatus(VIEW_STATUS), so the named constant exists but the check beside it uses a literal. DrugRecommendAdapter does the same thing, hiding delBtn when viewStatus==1. Nothing ties these literals to the constants, so if the constant values ever change, or a third mode is added, these checks quietly drift out of sync. I will compare against VIEW_STATUS directly and use ADD_STATUS as the default for the intent extra. In the adapter I will refer to DrugRecommendActivity.VIEW_STATUS, because that constant belongs to the activity. While I am in initView I will also inline the one-use locals mLayoutManager and manager. They add nothing.

This is meant to change nothing at runtime. That holds only if ADD_STATUS equals 0 and VIEW_STATUS equals 1, so I need to confirm their values, and create or adjust ADD_STATUS if needed. I also need to check that the callers starting this activity pass these same constants and not raw numbers. A quick test should pin down the behaviour. With no extra, the add row stays visible and delete buttons show. With VIEW_STATUS passed, the add row is gone and delete buttons are invisible.